The view models import their helpers from scattered short packages such as binding, bus and prefs. The same helper has a different package in different files: SpUtils sits under prefs, utils, storage or f5. SpUtils is also reached through getInstance(). Each of these references should point at the single real location of its class, so that the view models compile against one consistent set of libraries. The login checks must keep working unchanged.

Right now CurrencyTransferViewModel imports BindingCommand from binding, RxBus and RxSubscriptions from bus, and SpUtils from prefs. It reads the "sp_login" flag through SpUtils.getInstance() in loginCheckCommand and selectTabCommand. The other view models do the same thing with a mix of packages: utils.SpUtils, storage.SpUtils, f5.SpUtils, cache.CacheManager, rxutils.RxSchedulers, functions.Consumer, and odd names like a_2 and .V(). The cause is that none of these names agree. I'm pointing the command and bus classes at me.goldze.mvvmhabit.binding.command and me.goldze.mvvmhabit.bus, and the preferences helper at app.storage.SpUtils. Its accessor there is getDefault(), which matches RxBus.getDefault().

I'm not adding a shim package that keeps the old names alive. That would keep the duplication, while pointing at the real classes gives every file one answer. The logic itself doesn't change. If the flag is set, loginCheckCommand clears needLogin and returns; if not, it opens the login step. selectTabCommand still calls openLoginStep() when the user is logged out. The same rewrite has to happen in every view model that touches these helpers, and ThemeUtils and event.PrimaryEvent still need a look. A test should pin down both branches of the "sp_login" check: needLogin cleared when the user is logged in, and the login step opened when not.